The today widget's update path computes several local values, such as an "animated" flag, the display density and a corner radius, that nothing in the update seems to use. This causes unused-variable warnings and makes the frame-selection logic harder to follow. Remove the dead work without changing how the widget renders.

In TodayWidgetProvider, right after clearing the root background and computing `dynamic` via WidgetFrames.isDynamic(spec), the code derives `animated` from `dynamic` plus the "photo", "media" and "animphoto" spec prefixes. It also reads the display density and calls WidgetArt.radiusFor(hPx, density) into `r`. The frame choice that follows uses only `dynamic`, with WidgetFrames.existingFiles taking a fixed scale of 1f, and then the `legacyFrames` fallback. I believe the three locals are leftovers from an earlier rendering approach that nothing reads anymore.

My fix is to delete those three declarations and leave `dynamic` and the frame logic as they are. Before I do, I need to confirm that nothing later in the function reads `animated`, `density` or `r`, or the build will break. I also need to confirm that WidgetArt.radiusFor has no side effects this path depends on. There is no behaviour to test beyond the build succeeding and the widget looking the same for dynamic, photo and media specs.